On the 验皮/record list screen, the pull-to-refresh header and the load-more footer keep spinning whenever a load does not succeed: on a network failure, on a "获取数据失败" response, or on any other status. Also, a failed load-more still counts as done, so the next pull skips that page and its rows never appear. Both pulls should always end once their request is over, whatever the outcome, and a page that failed to load should be requested again on the next pull-up. A pull-down should also clear the visible rows straight away, since the list data is emptied at that moment.

Right now the only place that ends the pulls is inside the status "1" success path, in the branch that appends new rows and calls adapter.notifyDataSetChanged. That is where onHeaderRefreshFinish (guarded by isRefresh) and onFooterLoadFinish get called. The "0" status only shows a toast. Other statuses fall through to dialog.dismiss. onFailure shows the timeout toast and dismisses the dialog. None of these paths stop the indicators, so after any failure the header or footer stays in its loading state, and isRefresh can stay true into a later load.

The page counter has a related gap. A footer pull has already moved pageNo forward by the time the request goes out. When that request fails, the counter still points at the missing page, so the next pull-up asks for the page after it. I want pageNo stepped back by one when a status "0" response or an onFailure hits a page above 1. A refresh always requests page 1, so a failed refresh leaves pageNo at 1, which is correct. I'm using the pageNo > 1 check rather than adding a separate load-more flag, because it matches how this screen already tells footer loads from refreshes, and the sibling comment screen is being given the same treatment. The rollback has to go through YanPiShiRecordActivity.this.pageNo, because the callback's pageNo is probably the method parameter that shadows the field.

Instead of copying the finish calls into every branch, I'll move them into one private helper. It ends the header if isRefresh is set, clears the flag, and always calls onFooterLoadFinish. I'll call it once at the end of onSuccess, just before dialog.dismiss, so every status and every branch reaches it, and also in onFailure. That means the first-load branch and the empty-result branch now call onFooterLoadFinish when no footer pull is running. That is probably harmless for AbPullToRefreshView, but it's worth a check. The comment on isRefresh should now say the flag is cleared whether the load succeeds or fails.

In onHeaderRefresh, list_yanpiRecord.clear() empties the adapter's backing list, but the ListView isn't told about it until the response arrives. Until then it shows stale rows. It may also complain that the adapter's contents changed without a notification if the user touches the list. So I'll call adapter.notifyDataSetChanged right after the clear, guarded by a null check, because a refresh could come before the first response has created the adapter.

Tests should check several things. A failed or status "0" footer load on page 3 leaves pageNo at 2 and stops the footer. A failed refresh stops the header, clears isRefresh, and keeps pageNo at 1. A successful append still ends both indicators. After a pull-down, the list shows empty before the response comes back.